Request addresses for the backend are hard-coded as string literals in many activities and adapters, and they point at several different hosts. They should all come from one shared place, so that endpoints stay consistent and can be changed once instead of in every screen.

In this activity, `nCount` fires an async `requestAsyn` call. Its URL is a `String.format` over a literal notify address that has no placeholder, so the `getUserId()` argument is silently ignored. The other screens repeat the same pattern with their own literals: scheduling, class types, chat and cancellation between them use several different hosts. That is the real problem. There is no single source of truth, and a host change means hunting through every file.

I'll move each endpoint into one constants class and have callers reference it. The surrounding call structure stays the same. I keep the `String.format` call here so the user id can be substituted, which means the notify constant needs exactly one placeholder. I still need to look at that when I define it. Callers that concatenate suffixes, such as the id plus "/update/", "/save", or the c/s/m path segments, depend on each base constant ending in a slash. The shared calendar and chat bases have to be checked for that. The new profile interactor also formats a user id into its constant. A test should pin the URL that each caller builds, including the substituted user id for notify.